When I scroll to the bottom of the forum activities list and the next page loads, the list jumps back to the first item. I then have to scroll down again to find where I was. After a later page loads, the list should stay where it is, and only a refresh of page 1 should start at the top.

In ForumLoadTask, a successful response appends the page's activities to view.activities. The list is reset only when it is null or page is 1. After that, the task always builds a new FloatCircleMembersListAdapter and calls setAdapter on view.listView, and setting an adapter puts the ListView back at the top. The adapter probably copies the list it is given, which would explain why it is recreated rather than just notified. I haven't confirmed that copy, so I'm keeping the new-adapter approach and not switching to notifyDataSetChanged.

To keep the position, I read getFirstVisiblePosition and the top offset of getChildAt(0) before swapping adapters. After setAdapter, I restore them with setSelectionFromTop. The child can be null, so the offset falls back to 0. I skip the restore when the load is fresh (null list or page 1), so a refresh still starts at the top. A test should load page 2 while scrolled and check that the first visible position and its offset are unchanged, and also check that page 1 still lands at position 0.